On the home delivery selection screen, a user can see the available shipment options but cannot pick a different one. The screen only shows whatever option the arguments preselected. The view model should react when the user chooses an option and update the selected option in the screen state, so the view shows the new choice. The checkout can then apply it.

Today HomeDeliverySelectionViewModel seeds its state in init from arguments.shipmentOptions and arguments.selectedShipmentOption, and nothing else ever changes it. I need an entry point, onShipmentOptionSelected, that takes a ShipmentOption and updates the held entity. EntityHolder.updateAndSetValue now takes a plain (T) -> T function instead of a receiver lambda. That lets me pass a named updater object, ShipmentOptionSelectedUpdate, which I can test on its own. I am not writing an inline copy. ShippingSettingsV2ViewModel and CarrierInstructionsViewModel move to the same style. I also switch the init seeding to an explicit setValue call so it matches the holder's API. The updater probably keeps shipmentOptions as they are and replaces only the selected option. That needs checking when I write it, and it should also cover selecting the option that is already selected.

The constructor properties and _viewEvents lose their private modifier. This is likely because code outside the class, such as the updater or future handlers, needs to reach arguments, analytics and the event stream. The sibling view models get the same treatment for some, but not all, of their constructor properties. Elsewhere, HomeDeliverySelectionParent gains updateShipmentOption, which CheckoutFragment implements, so the submitted choice can reach the checkout. A test should check two things: after a selection, viewEntity's selected option equals the chosen one, and the option list is unchanged.